Dragging an item in the console's tree onto another item with the mouse does not deliver the dragged selection properly. The drop should receive the very selection object that was dragged, just as when a drop is handed the transferable directly. That way real mouse drags behave like the in-process case and can be tested as a user performs them.

Today `getSelectionFlavor` and `getTransferDataFlavors` build flavors with `new DataFlavor(VtaDragDropSelection.class, name)`. That constructor gives the serialized-object MIME type. A drop that goes through the real AWT drag-and-drop machinery therefore probably has to serialize the `VtaDragDropSelection`, and the drop target gets a copy or nothing at all. It never gets the live selection. The existing test hides this because it calls `DropTarget.drop` itself with a hand-made `DropTargetDropEvent` that returns the transferable as-is. I want the test to press, move and release the mouse with a `Robot` instead, so that it exercises the real path.

The selection never leaves this JVM, so I base the flavor on `DataFlavor.javaJVMLocalObjectMimeType` with the class parameter set to `VtaDragDropSelection`. That hands the object itself across without serialization. The human-presentable name still comes from the given flavor or defaults to "selection". `DataFlavor` equality ignores that name, so flavors stay equal whatever they are called. `getTransferDataFlavors` has to advertise the same local flavor, so I route it through `getSelectionFlavor` and keep the selection's type as the name. `isDataFlavorSupported` and `getTransferData` still need a look to confirm they compare against the selection flavor. The test should pin down that a real mouse drag onto another row reaches the drop handler with the dragged item's selection.